In the flexbox grid's item divider decoration, the last row is handled wrongly. Its items lose their right-hand spacing, so they no longer line up with the columns above. When the item count is an exact multiple of three, the last row is not recognised at all and gets a bottom divider. The last row should keep its column spacing and drop only the bottom spacing, whatever the item count.

Right now getItemOffsets checks isLastRowItem before looking at flex direction, and if it matches it zeroes the whole rect and returns. That strips the vertical divider width from last-row items, so they are spaced differently from the rows above. It also leaves the inner ROW branch's last-row case, which sets only a bottom height, unreachable. Separately, isLastRowItem computes position >= itemCount - (itemCount % 3). When itemCount is divisible by three that subtracts nothing, so no item counts as last row and the final row gets bottom spacing.

I'll drop the early return and let the ROW branch handle the last row, giving it verticalDividerWidth on the right and zero at the bottom. I'll change the row-size term to (itemCount - 1) % 3 + 1, which gives 1 to 3 for any non-zero count. The column count stays hard-coded at three.

For non-ROW directions the last row will now go through the other branch and no longer get zero offsets. That branch probably needs a look. Tests should cover counts of 3, 4 and 6, checking that exactly the final row gets no bottom offset and keeps its right offset.